The address-editing fragment builds its hot-city grid and its lettered city list with local variables named things like itemsAddres, itemsAd, SADS, adADsdAasaf and dasdSDsa. These names say nothing about what they hold. Some differ by a single letter, and the loop variable is ada everywhere. That makes the code hard to read and easy to get wrong when a city or letter section is added or reordered. I want every local named for what it is: the hot city it creates, the letter's title row, or that letter's city array. Nothing the user sees should change.

Right now onCreateView fills two lists by hand. First it builds itemsAddress, twelve hot cities for the grid, from 上海 through 武汉. Each is a CarBrandItemData with a brand name and the first char "热门", added in a fixed order. Then it builds items, the lettered city list. For each letter it creates a CarBrandItemTitleData with that letter as its title and adds it. It reads the letter's string array resource, such as R.array.a_address or R.array.b_address, and appends one CarBrandItemData per city. The logic is fine. The problem is only the names. The hot-city locals shrink letter by letter, from itemsAddress1 down to itemsA, then jump to items2, items1 and items3. The title locals are things like itemTitleData2122, SADS, ADSA, adaf, AD and ADD. The arrays are add13, adda, ad2d211a, S and DSD. None of them points to the city or letter they hold. Because the names are so alike, swapping two resource arrays or adding a section to the wrong list would be very hard to spot in review.

The fix is a pure rename. Each hot city gets its pinyin name: shanghai, beijing, hangzhou, guangzhou, nanjing, suzhou, shenzhen, chengdu, chongqing, tianjin, xian, wuhan. Each title becomes title plus its letter, each array becomes cities plus its letter, and the loop variable becomes city. The pattern is regular, so a reader can check at a glance that titleJ goes with citiesJ and R.array.j_address.

The code also suggests a bigger refactor: one helper that takes a letter and an array resource, or a loop over a table of letter-to-resource pairs, with the hot cities built from a name array. That would remove most of this block. I'm not doing that here. It changes structure, not just naming. Other code relies on the exact order and indexes of items: the comment after the loop says the adapter and onTouchingLetterChanged share this list and work from its indexes. A rename can't shift any index or skip any letter, so it carries no behaviour risk. The deduplication can come later as its own change, once the naming makes the structure obvious.

A few things need care. The letters are not the full alphabet. I, O, U and V have no section, so the new names must follow the existing letters exactly, and I must not add titles for missing letters. The N declaration splits its type and name across two lines, and only the name on the second line changes. An empty resource array still leaves its title row in place, as the comment says, and that stays true because the loop bodies are unchanged. All renamed variables are method locals, and the loop variable is scoped to each for statement. Reusing the name city in every loop is therefore legal, just as reusing ada was, and nothing outside the method can refer to these names.

Nothing else needs to change. The comments about hot-city order, the "热门" label and the shared items list still hold word for word. I'll still check that no later code in the method refers to any old name such as items1 or itemsAddress1 before the block ends. If it does, the compiler will flag it, and those references need the same rename.

For a test, the useful check is that behaviour is the same. The hot-city list should hold the same twelve names in the same order, each with first char "热门". The lettered list should hold the same sequence of title rows, A through Z without I, O, U and V, each followed by the entries from its matching resource array. Comparing the size and per-index contents of items before and after the rename pins this down. That also protects the index-based letter navigation.